In initPresenter of SSPreviewNewActivity, the SharedPreferences handle for the stored model name and software version is called `read`. That name sounds like a verb and hides what the object is. Give it a clearer name so the method is easier to follow. Behaviour must stay exactly the same.

Right now initPresenter opens the "modelNameAndSoftVersion" preferences in private mode. It stores the handle in a local called `read`. It then pulls "modelName" and "softVersion", both with an empty-string default, splits the version on dots, and assigns mModelName. The only issue is the name `read`. It reads like an action, not a preferences object, so lines like `read.getString(...)` are slightly confusing. I'll rename it to `prefs`. That is a common, short name for a SharedPreferences instance, and it keeps the two getString lines tidy. I considered something longer, like `modelPrefs`. It adds little, since the preferences file name already says what is stored.

The variable is local. Only the two getString calls use it, so the rename stays inside this method and nothing else needs to change. Keys, defaults, mode, the Chinese default-value comments, and the split logic all stay as they are. No new test is needed. Existing behaviour tests around model and version handling should still pass unchanged.